AutonomousTripFeatureSet exposes its two repeated fields and its unknown-field bytes through types with unclear names (x_2 and h_2) rather than the immutable list and byte-string types that callers recognise. Anyone constructing, copying or inspecting this model has to deal with those unfamiliar types, and it no longer matches the neighbouring generated models that are moving to the standard ones. I want vehicleActionSet, userActionSet and unknownItems typed as a Guava ImmutableList and an okio ByteString. Builder, decode, redact and stub behaviour, including how null and empty lists are treated, must stay the same.

Right now the constructor declares vehicleActionSet and userActionSet as x_2 of the element type, nullable and defaulting to null. unknownItems is an h_2 that defaults to h_2.b. Every place that produces a list goes through x_2.a: the Builder's build(), the adapter's decode, redact, and stub(). The names say nothing about what these types are. From how they are used, x_2.a behaves like an immutable copy of a list, and h_2.b behaves like an empty byte buffer for unknown fields. TripGuidance, UContentDataTransformChain and SaverProductContext are moving to ImmutableList and ByteString, so this class should follow. Otherwise callers would mix both type families across the models.

The fix is a direct type swap. I replace x_2 with ImmutableList, x_2.a with ImmutableList.copyOf, h_2 with ByteString, and h_2.b with ByteString.EMPTY. The imports change to match: the bpd.h_2 and lm.x_2 imports go, and com.google.common.collect.ImmutableList and okio.ByteString come in. I could add a small wrapper that keeps the old call shape, but that would only hide the standard types again, which is the thing I want to remove. The Builder keeps taking MutableList<out T>? and copying at build time, so its public setter signatures do not change.

Null handling has to stay exactly as it is. In build() and stub(), a null list stays null, because the copy sits behind ?.let. That matches the comment saying null is not turned into empty. In decode, both lists start as mutable lists and are always copied, so a decoded message never has null lists. In redact, a null list becomes empty through orEmpty() before the copy, and unknownItems is reset to the empty ByteString. Unlike the old helper, ImmutableList.copyOf throws on null elements. Decoded and stubbed elements should never be null, but a Builder caller who passes a list containing null would now hit that. I should check whether anything does that.

Some nearby code I plan to leave alone. Redact still maps each element through pe.c_2.a with the element ADAPTER. TripGuidance moves to redactElements, but keeping the existing helper here limits this change to the type swap, and it can be aligned later. decode still reads unknown fields through reader.a(token), and the result now has to be assignable to ByteString, so I need to check what that returns. In the sibling files, encodedSize moves from unknownItems.k() to unknownItems.size. This class's encodedSize probably reads unknownItems the same way and needs the same change. The Gson type adapter, the Retriever and any hand-written callers that name the old types will probably need updating too.

Other generated models that still use x_2 and h_2 should get the same treatment so that the whole set stays consistent. Java callers see the getters through @get:JvmName, so the getter names do not change, only their return types. Those call sites need a look as well.

Tests should pin down several things. An encode/decode round trip should give back equal lists and preserve unknown fields. Decoding a message that has neither tag should give empty, non-null lists. build() with null lists should keep them null, and with non-empty lists should give ImmutableList instances with the same elements. redact should turn null lists into empty ones and clear unknownItems to ByteString.EMPTY. The default constructor should give ByteString.EMPTY for unknownItems, and stub() should produce instances that encode without error.